In the file import dialog, the local variable that holds the shared label prefix for the two DMS buttons has an unclear name that says nothing about its purpose. Readers of the button-construction code have to work out what it holds. Give it a name that clearly says it is the DMS label prefix. Dialog behaviour and button labels must not change.

The dialog builds one string from the trimmed dmsName plus a trailing space. The comment above it calls this the shared prefix for both DMS button labels. It then uses that string twice: once for the browse button, with the DMS_BROWSE resource string, when allowBrowse is set and guiProperty is non-null, and once for the search button, with DMS_SEARCH, when allowSearch is set. The variable is named dMsSTRTRADER. The name is unclear and does not match what the comment says the value is, so the code is harder to read than it should be.

I'll rename it to dmsPrefix, which matches the existing comment. This is a pure local rename. The value is still dmsName.trim() + " ", and both uses change together, so the labels come out identical. No other file refers to a local variable, and nothing else has to change. A test only needs to confirm that the browse and search button labels still begin with the trimmed DMS name and a space.